The math parse handlers are split between two handler base classes: some use a base with a `parseContext` field, others a base with `context`. There is also a math-specific handler whose name clashes with the base class. I want all handlers on one base and one naming scheme, so the package compiles consistently and stays easy to maintain.

Today RadicalHandler and its siblings, including SupHandler, SubscriptHandler, SubSupHandler, PreSubSupHandler and the props handlers, extend com.quaviza.parser.ElementHandler and pass `parseContext` to every child they create. Other handlers already extend a base that exposes `context`. Those handlers have to spell out com.quaviza.math.omml.parse.ElementHandler in full, because its simple name collides with the base class. RadicalHandler also uses a separate DegreeHandler for `deg`, while RadicalPropsHandler reuses it for `degHide`. I will move everything onto com.quaviza.xml.ElementHandler and switch each constructor call to `context`. I will give the generic math handler a name that doesn't clash and use it for `deg`, `degHide` and `e`, rather than keeping a dedicated degree handler that does the same job.

The props handler keeps a `degHide` node only when its name is "degHide", so the generic handler must still report the element's local name. The comment in RadicalPropsHandler that still names DegreeHandler needs updating. The other files that construct these handlers need a look to confirm the rename is complete. A test should parse a radical containing radPr with degHide and ctrlPr, plus deg and e, and check that the resulting node tree is unchanged.